Several opaque type names still appear throughout the film-profile utilities and the code around them: vb1 for the modifier companion, tk1 for the remembered ISO state, and u20 for the coroutine context passed to the exception handler. They make signatures and locals hard to read and hard to follow across files. Readers should see what each value actually is. Compose behaviour, coroutine behaviour and exception handling must not change.

In FilmProfileUtils, the size modifier for the chip label and the default modifier in the selection composable both start from vb1.a. The remembered ISO value is cast to tk1 after qy0.R. handleCoroutineException takes a u20 context and unwraps an h70 before handling. These names mean nothing to a reader. Other files already show what they stand for. ModifierCompanion wraps the empty modifier, tk1 is an int state, since ListItemContent calls iso.setValue(film.iso), and u20 is what CompositionContext.h() returns as "the coroutine context of effects". So I'll use ModifierCompanion.a, IntState and CoroutineContextData. I'm not adding any adapters, because each name describes the same value.

ModifierCompanion.a has to exist, so the interface gets a field `a` set to EmptyModifier.INSTANCE, and it now extends UiModifier instead of vb1. Declaring a local as ModifierCompanion while another is typed Modifier only works if ModifierCompanion is a subtype of Modifier. That still needs checking for the UiModifier chain, because SizeKt.k and the other callers take a Modifier. The rename has to land everywhere together for the build to pass: ListItemContent, ListContent, h21, ScopeCoroutine, DispatchedCoroutine, e7.F, CompositionContext.h, ComposerAdapter, SettingsRow and ComposeLambda. Any stray vb1, tk1 or u20 left behind in code will show up as a compile error. There's no behaviour to test beyond that. I'd make sure the project compiles and that a composable using the default modifier still lays out exactly as before.